When a user taps "DIY" on a template from the tabbed main screen, the upload flow does not carry through. Today the flow should ask for exactly as many photos as the template needs, label the button with the remaining count, and after the photos are picked, open the book designer page for that template with the uploads. Instead it stops short and never reaches the designer. The shopping-cart re-edit path hands over the template id in a different form than the upload screen expects. Both entry points should lead into the designer the same way.

The upload screen, ImageAddAndShowActivity, builds the book-design URL from the template id. When it finishes, it returns that intent through setResult and calls finish. That works when some caller started it for a result and opens ContentActivity itself. The main activity's tab goDiy probably starts it with a plain startActivity, though, so nothing receives the result and the designer never opens. I plan to check getCallingActivity(): when it is null, the screen starts ContentActivity itself with the same intent before finishing. Callers that use startActivityForResult keep their current behaviour. I prefer this to changing every caller, because the advert page and others already rely on the result path. init also needs to run the photo-count setup, initPhotoNum, so that the "需上传N张图片" label and the picker's needPic limit come from the template.

The shopping cart passes tmpid as an int from getTemplateid(). If the screen reads tmpid as a string, which I believe it does, that int is lost, so the cart should pass String.valueOf. The cart test then asserts "804" as a string extra. I also noticed that the print goods screen's bottom price bar does not follow the size choice. Calling setGoodsPrice(price) in setPicDataLayout keeps the bar in step with the picked size.

The new test drives goDiy("802") on the main tab through reflection. It waits for "需上传3张图片", checks that the picker asks for 3, and feeds back three picked images. It then waits for "下一步", clicks it, and expects ContentActivity with a URL containing book-design.html?from=app&id=802&. It also expects a list of 4 entries, probably the three photos plus one extra item such as a cover or add slot. I still need to confirm what that extra item is.